Dependency wiring in Main refers to variable slots and dependency numbers with bare integer literals: 0, 1 and 2 in the calls to addDependent$, notifyDependents$ and applyDefaults$. A comment has to explain that "literal 1 is Main$Script.VOFF$currentScene", which shows how easy these are to misread. If the variable offsets or dependency counts ever shift, for example through a superclass adding variables, these literals silently point at the wrong slot and updates go to the wrong place. Every call site should name the offset or dependency it means, and behaviour should stay exactly the same.

Today the script-level and frame-level binding code mixes named constants with raw numbers. Registration of the SceneManager dependency passes the named VOFF$currentScene but then the literal 0 as the dependency number. In MainFrame, invalidation of the scene and fullScreen bound copies calls notifyDependents$(1, ...) and notifyDependents$(2, ...). The stage's initializer calls applyDefaults$(1) and applyDefaults$(2), and its initVars$ registers against frame slots 1 and 2. The outer initVars$ registers against Main slot 1 with dependency 0, and the second call uses the named VOFF$fullScreen with dependency 1. The script's currentScene invalidation notifies on literal 1. Each of these numbers has a matching named constant already in scope: VOFF$MainFrame$$scene$ol$0, VOFF$MainFrame$$fullScreen$ol$1, Main$Script.VOFF$currentScene, and the DEP$ constants that DCNT$() presumably hands out.

The problem is that the literals only work while the layout happens to put those variables at those positions. The offsets and dependency numbers are computed relative to the class hierarchy's counts. If anything ahead of them changes, the named constants move and the literals do not. Then notifications and defaults hit the wrong variable with no compile error. One call that is already half named, VOFF$fullScreen paired with literal 1, shows the inconsistency.

I am replacing each literal with its constant and leaving the surrounding logic alone. I could instead keep the literals and add asserts that they equal the constants. That doubles the bookkeeping and still leaves readers decoding numbers. Another option is to centralize the offsets in a helper. That would be a larger restructuring than this needs, since the constants already exist.

The dependency-number side needs care. update$ switches on the dependency number, so DEP$SceneManager$_$currentScene, DEP$Main$_$currentScene and DEP$Main$_$fullScreen must be the very values those case labels use. I should check that each one is defined and matches what update$ dispatches on. Otherwise currentScene and fullScreen changes land in the wrong branch. The inner stage already uses DEP$$_$$scene$ol$0 and DEP$$_$$fullScreen$ol$1, so only its source-slot arguments change there. The guards on the bound copies, which test whether the flag masked with 0x18 equals 8, stay unchanged. So does the flag arithmetic in the invalidation paths.

The comments need adjusting too. The remark that literal 1 stands for Main$Script.VOFF$currentScene becomes pointless once the constant is written. The inner comment should describe registering the frame's two bound copies rather than "frame variables 1 and 2". A few long calls need wrapping.

For testing, the behaviour should be byte-for-byte the same. A test should change SceneManager's currentScene and Main's fullScreen and check that the MainFrame's bound copies and the stage's scene and fullScreen follow. It should also confirm that each change reaches the correct update$ case and not the neighbouring one. It would also help to assert that the constants currently equal the old literals. Then the refactor is shown to be a no-op, and later layout shifts are caught by behaviour tests rather than by those asserts.